The home screen builds its notice, recent-update, and result sliders from an in-project slider item type. We want these sliders to use the third-party image slider library's slide model instead, so the image lists can feed that library's slider views directly without maintaining our own slider item class. Slide order must still match list-item order so taps resolve to the right item.

Right now `ResponseHandler` loops over `listNotice.element`, `listRecentUpdated.element`, and `listResult.element`. For each element it builds an image URL with `UrlUtils.concat` from `Config.baseUrlFromJNI()`, the "public/images/articals/" path, and `data.image`, then wraps it in `slider.SliderItem`. The comment above the loops says a slider position doubles as the index of the matching list item, so that one-to-one order has to survive. The simplest fix is to switch the element type of the three `ArrayList`s and the constructor call to `com.denzcoskun.imageslider.models.SlideModel`, and swap the import. I'm keeping the URL building and the loops as they are, and I don't want an adapter layer converting `SliderItem` to `SlideModel`. That would just duplicate the model.

I'm assuming `SlideModel` accepts a single URL string. Its other constructor parameters, such as a title or scale type, probably have defaults, but I need to check that against the library version in use. The code further down, under the "Notice slider" section, hands these lists to the slider views. Those views probably need to be the library's slider type, and that code still needs a look. Any other users of `SliderItem` also need checking before removing it. A test should confirm that each list produces one slide per element, in order, with the expected concatenated URL.